Several composable classes, PhaseChip among them, depend on types with meaningless short names such as d61, a84, ah0, l80, u60, y51, wb3 and w52. A reader can't tell from a signature or field that one of them is a three-argument invokable, a text style or a density converter. Even a comment about the remembered-value sentinel refers to "u60.a". This slows review and makes mistakes likely. Each of these types should have a descriptive name, applied the same way everywhere it appears across the project, and the composables should behave exactly as they do now.

PhaseChip measures its label against the incoming constraints and reserves 36 density units for the dot. It picks a one-line or two-line layout, adds an optional clickable modifier with a remembered semantics action, and then emits a row holding a box for the dot. All of the logic is readable. The types it touches are not. It implements d61, takes its text style as a84, reads the max width through l80.h, casts the density local to ah0, compares the remembered slot against u60.a, casts the semantics object to y51, and holds its row and box measure policies as wb3 and w52. None of these names says what the type is for.

The fix is plain renaming with no change to behaviour. Usage tells me what each type is. d61 exposes e(scope, composer, changedFlags), so it is a three-argument invokable, Invokable3. a84 is what the text measurer accepts as a style, so TextStyleBase. ah0 converts dp to px through Z, so DensityConversions. l80 is the accessor for constraint fields, so ConstraintsAccess. u60.a is the empty-slot marker, so ComposerEmptyHolder. y51 is the one-argument lambda, SingleArgLambda. wb3 is what rememberKey returns for the row arrangement, RowPolicyRef. w52 is what boxMeasurePolicy returns, NodeMeasurePolicy. I'm leaving member names like Z, h and the field a alone. Renaming them would widen the change and mix type clarity with method clarity, so that can be a separate pass.

I considered other routes. I could add explanatory comments at each use site, but those drift, and readers would still see a84 in every signature. A thin wrapper or subclass with a readable name would add indirection and casts to code that already casts heavily. Java has no type aliases. Renaming the declarations themselves is the only approach that fixes every use site at once.

The types are shared, so the rename has to cover every file that uses them or the project won't compile. SubscriptionPanelLambda implements d61 and takes ah0, zd2, y51, c61, n51 and uv3. TimelineComposablesKt.PhaseForm uses e61, n51 and y61, reads u60.a as its empty marker, and builds states through i41.J. GuideStepContent implements d61 and has an override comment naming unnamed.d61. The related names get the same treatment: zd2 becomes MutableValueState, uv3 ReadOnlyState, n51 NoArgLambda, c61 Invokable2, e61 Invokable4, y61 ComposerBase and i41 RuntimeShortcuts. Comments have to follow too. PhaseChip's note about "the slot still holds u60.a" must name the new holder, or it will point at a type that no longer exists.

There are a few edge cases to watch. Every new name has to be free in its package. NoArgCallback already exists, so the n51 rename can't reuse it, which is why it becomes NoArgLambda. Some code may refer to these classes by string, through reflection, keep rules or serialized names, and the whole project still needs a search for that. In PhaseChip the class and cast changes must leave the logic untouched: the bit masks 1 and 19 against 18, the 996 measure flag, the group keys like 1844952947, and the SettingsAction(7, enabled) construction all stay exactly as they are.

As for verification, the main check is that the whole project compiles with no old short names left. I'll search for d61, a84, ah0, u60 and the others, including inside comments. Existing UI or screenshot tests for the phase chip, the subscription panels, the phase form and the guide card should pass unchanged. A focused test for PhaseChip would pin down three things: the two-line layout appears when showTitle is set and the label doesn't fit the available width, the clickable path is present only when a callback is supplied, and toggling enabled rebuilds the semantics action.